The two remove-from-list handlers in SearchResultMenuListener, onSecondaryAction and onQuaternaryAction, use placeholder local names (array1, arrayList, obj). These say nothing about the pdf path being wrapped into a one-element list for the activity's removeItems. Readers have to trace the loop to understand it. The names should describe what they hold, with behaviour left exactly as it is.

Both actions do the same thing. They put pdf.absolutePath into an Object array, copy each element into an ArrayList sized to the array length, and call Objects.requireNonNull on each element first, so a null path throws before anything reaches removeItems. They then wrap the list with Collections.unmodifiableList and hand it to this.activity.removeItems. The names array1, arrayList and obj hide that they hold paths. I'll rename them to paths, pathList and path in both methods, so the existing comment about the one-element list and the null-path failure lines up with the code.

Sibling listeners are being cleaned up at the same time, and FolderItemMenuListener drops its array altogether. I could flatten this file the same way, but I'm keeping the change to a pure rename here so nothing can shift. The array, the loop, the requireNonNull check, the unmodifiable wrapper and the removeItems call all stay as they are. The two methods remain duplicates, and I'm leaving that alone for now. A test should cover two cases for each action. A non-null absolutePath should lead to removeItems receiving a one-element list that refuses modification. A null absolutePath should throw NullPointerException without removeItems ever being called.